The PDF font layout toolbar behaves inconsistently with other editor screens. When the apply icon or the discard icon is disabled, it looks exactly like an enabled one, so users cannot tell they can't tap it. Quick repeated taps on any of the toolbar icons or the title can fire the same action more than once. Code that sets the binding's `textEditModel` or `item` variables through the generic `setVariable` entry point is ignored. The screen should dim disabled icons, guard its clicks the way the other editor bindings do, and accept both variables through `setVariable`.

In `executeBindings`, the apply icon (`mIconView`) follows `canApply` under dirty flags 1296, and the discard icon (`mImageView2`) follows `canDiscard` under 1284. Both go through `ViewAdapters.setViewEnabled`, which as far as I can tell only toggles the enabled state, so nothing changes visually. The seven click callbacks are attached on a full rebind (flag 1024) with a plain `ViewAdapters.setClickListener`, which has no guard against repeated taps. The class also doesn't override `setVariable`, so it probably falls back to a default that returns false, and variable assignment through the generic API never reaches `setViewModel` or `setItem`.

The sibling bindings are moving to `ViewAdapters.setAlphaAndEnabled` and `ViewAdapters.setOnSafeClickListener`. I'll use the same adapters here rather than invent a local alpha tweak or add debounce logic inside the callbacks. That keeps the look and the tap handling the same across screens. I still need to confirm in `ViewAdapters` what alpha and interval these use. The odd id pairing stays as it is: `mImageView4` keeps callback 5 and `mImageView6` keeps callback 4, as the existing comment says.

For `setVariable`, `BR.textEditModel` maps to `setViewModel` with a `TextEditViewModel` cast, and `BR.item` maps to `setItem` with a `FontViewModel` cast. Any other id returns false, which matches how `TextBoxBinding` and `ToolbarBinding2` are getting the same override. A null value passes through to the setters, which already handle null models. A value of the wrong type will throw on the cast, which is the usual contract. I need to check that `BR`, `Nullable` and `FontViewModel` are imported in this file, and that the superclass `TextBoxBaseBinding` doesn't already claim these ids.

A test should check four things. `setVariable` returns true and updates the model for both ids. It returns false for an unrelated id. The apply and discard icons change alpha as well as enabled state when `canApply` or `canDiscard` flips. A fast double tap on one icon runs its callback only once, while each icon still routes to its intended callback id.